The UserListsTest tests for watch history and favourites repeat the same seven-step sequence for "a page request fails once, then loads on retry". HomeTest's category tab repeats it too. Each copy hard-codes its own item counts and scroll position. I want this behaviour checked one consistent way everywhere, so a fix or tweak to the check only happens once and the tests stay readable.

Right now each test arms AppDriver.backend.failOnce for its path, scrolls to the last shown item, and swipes up. It then waits for the progress_bar spinner to hide, asserts the adapter count is unchanged, swipes again, and waits until the count reaches the full total. In UserListsTest the count is 10 and the scroll is to position 9, for both /v4/user/watched and /v4/user/favorite/movie, with 12 expected at the end. HomeTest does the same against /v4/category/10 with 15 then 28, except it swipes without scrolling first. The copies differ only in path, first-page size, final total and whether they scroll before the first swipe.

I'll put a single helper in the Browse test utility taking the list, the spinner, the path and the final count. It reads the current item count instead of taking it as a parameter. That value then gives both the scroll target (count minus one) and the "unchanged after failure" check, so callers can't pass numbers that disagree with what's on screen. Browse needs an assertEquals import for this. For HomeTest, the helper's extra scroll to the last item before swiping is a small behavioural difference. It should be harmless and probably makes the swipe more reliably reach the end. What the tests must still pin down: the spinner goes away after the failed request, no items are lost or duplicated, and a second scroll retries and delivers every item.